This connectivity receiver imports its local-broadcast helper, its Dagger injection entry point and its logger from short, unclear package names (b.n.a, d.b, k.a), and logs through a Logger with debug/error/info methods. Those names don't match the AndroidX, Dagger and logging libraries the rest of the app is moving to, so the class is hard to read and hard to keep building alongside its neighbours. It should use the standard library classes and the same logging style as the other services and receivers. The broadcasts it sends and when it sends them must not change.

Right now `InternetReceiver.onReceive` injects itself through `AndroidInjection`, works out the connection type with `getConnectivityStatus`, and sends a local "CONNECTIVITY_ACTION" broadcast. Its "CONNECTIVITY_EXTRA" value depends on the connection. On Wi-Fi it strips quotes from the SSID and checks it against `ssidList`, choosing between "EXTRA_AMCU_WIFI" and "EXTRA_OTHER_WIFI". On mobile it sends "EXTRA_MOBILE" and calls `pushToCloud`. With no connection it sends "EXTRA_NO_INTERNET". The upload callback re-broadcasts "dorvotec.smartamcu.lite.update.from.db" on success and logs on error. None of that logic is the problem. The problem is that `LocalBroadcastManager`, `AndroidInjection` and `Logger` come from the packages b.n.a, d.b and k.a. Those names are unclear and don't match the libraries the project actually depends on.

The other classes being updated in the same effort, such as `PushToCloudJobService`, `CommonBTWaitRunnable` and `ForegroundService`, move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `dagger.android.AndroidInjection` and `timber.log.Timber`. I'll do the same here so every class speaks one vocabulary. I could instead keep a thin `Logger` wrapper with debug/error/info methods that forwards to Timber, which would leave the call sites alone. But the neighbouring files call Timber directly, and a wrapper would be one more unclear indirection to maintain. Calling Timber directly is simpler and consistent.

The logger mapping is mechanical because the method names say what they mean. `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and `info` becomes `Timber.i`. I have to be careful with `Logger.error(e)` in `onUploadError`, where the argument is a `Throwable`. It has to become the `Timber.e(Throwable)` overload so the stack trace is still logged, not just a message string. In `ForegroundService` the old one-letter calls were ambiguous and some ended up as `Timber.i`. Here the old names are explicit, so I keep the levels exactly as they were: debug stays debug and error stays error.

Timber treats its message as a format string. None of the messages in this receiver take arguments and none contain a percent sign, so output doesn't change. Timber also drops everything if no tree is planted. Logging here depends on the application planting one at startup, which I still need to check. The Gradle files probably need the AndroidX localbroadcastmanager, dagger-android and Timber dependencies declared explicitly, and that needs a look too. The `LocalBroadcastManager` API keeps the same method names, `getInstance` and `sendBroadcast`, so those call sites compile unchanged against the AndroidX class. The same holds for `AndroidInjection.inject(this, context)` against `dagger.android`.

Nothing observable should change. Every action string and extra value stays exactly as written, including "CONNECTIVITY_ACTION", "CONNECTIVITY_EXTRA" with its four values, and "dorvotec.smartamcu.lite.update.from.db". The branches in `onReceive` and the null checks on `WifiManager` and `ConnectivityManager` keep their early returns. The `default` branch still only logs "UNKNOWN_STATE".

A test should pin down that behaviour rather than the logging. It would run the receiver under a test runner with the mobile and not-connected states faked, then assert that a local broadcast with "CONNECTIVITY_ACTION" arrives with the matching extra. For Wi-Fi, one SSID from the injected list and one outside it should produce "EXTRA_AMCU_WIFI" and "EXTRA_OTHER_WIFI" respectively. Planting a capturing Timber tree in the test would also let me assert that an upload error logs both "onUploadError" and the throwable at error level.